The contact detail screen test checks the name and company shown and then the protect button, but it never exercises the tab strip on that screen. Nothing verifies that tapping the contact-record tab (联系记录), which sits in the right half of the strip, actually switches to the recent contact records (最近联系记录). I want the test to tap that tab as a user would and confirm those records appear, so a broken tab switch gets caught.

The detail test reaches the activity via AppHarness.next() and asserts shows(detail, "罗斌") and the company name before clicking add_protect. The existing touch helpers only cover swipes, dispatching ACTION_MOVE events straight to the view. For tabs I want a real tap that goes through hit-testing. The tab strip under R.id.tags_root probably lays out its tabs itself rather than exposing a separate clickable child per tab, so performClick on a child view isn't an obvious option. I'll add a small touch(View, float across) helper. It runs frame() so layout is settled and reads getLocationInWindow. It then sends ACTION_DOWN followed by ACTION_UP to getRootView(), at the view's x plus width times the fraction and at half its height. A final frame() lets the tab switch render.

Sending the events to the root view, in window coordinates, means the ordinary dispatch path decides which child receives them. I'll tap at 0.75 of the width to land in the right half, which I take to be 联系记录 with two tabs; that assumption deserves a comment. After the tap the test asserts shows(detail, "最近联系记录"). The protect-button checks that follow stay as they are.